The private helper in PublicDialogUtils that rebuilds the selected-option chips in the horizontal scroller is called `reseHScrollViewtWidth`. The letters are scrambled, so the name is hard to read, hard to search for, and looks like a typo to anyone who comes across it. Please give it the correctly spelled name, matching what it does: reset the horizontal scroll view's width. Every call site should use the new name. Behaviour must stay exactly the same, since this is purely a readability fix.

The helper clears `fl_sel` and rebuilds one chip per entry in `selData`, the live selection list. It also adjusts the `HorizontalScrollView`, and with an empty list it only hides the scroller. When a chip is tapped, the helper removes that option from the same list, fires the `ResetWidthNotifyDataSetChanged` callback, and then calls itself again so the chips redraw. The code calls it in three places: from the adapter's row handling after a selection changes, where the callback calls the adapter's own `notifyDataSetChanged()`; during dialog setup with `selData` before the first load returns, where the callback calls `adapter.notifyDataSetChanged()`; and from inside its own chip click listener. The only problem is the name, whose letters are out of order, so it reads as nonsense and breaks text search for "reset".

Since the method is `private static`, renaming it cannot affect anything outside this class. I only have to update the declaration and the three call sites I know of. I'll search the file for the old spelling in case any other call exists. I could leave the name alone and explain it in the Javadoc, but that keeps the typo in every call site. I could also choose a more descriptive name, such as one about rebuilding selection chips, but the smallest honest fix is just to correct the spelling to `resetHScrollViewWidth`. The continuation lines of the parameter list are indented to line up under the opening parenthesis. The new name has the same number of characters, so that alignment still works and no reformatting is needed.

Nothing about how the code runs changes. The parameters, the callback, and the recursive redraw all stay the same. There is no new behaviour to test. A successful compile confirms that no reference to the old name is left. A quick manual check should still pass: select options, see the chips appear, tap a chip, and see both the chip and the list selection update.